The app's global SmartRefreshLayout setup calls `layout.b(...)` and `classicsFooter.t(...)`. These opaque one-letter methods are unreadable and break whenever the library changes. The refresh header colors and the footer drawable size should be set through the library's real, readable API, with the same behavior.

In the default header creator, the code passes a transparent primary color and `android.R.color.darker_gray` to `layout.b(...)`. In the footer creator, it passes 20 to `classicsFooter.t(...)`. Those names say nothing about what they do, and they tie the app to whatever the library jar happens to expose under those letters. Judging by the arguments, the first sets the primary colors by resource id and the second sets the footer's drawable size. The library's public equivalents are `setPrimaryColorsId` and `setDrawableSize`, so I call those with the same arguments. The intended colors and size stay exactly as they are.

Other files change with this one, probably to bring in the library version whose public API these names match. I still need to confirm that the dependency actually exposes both methods with these signatures. No automated test fits here. A build plus a manual check that pull-to-refresh shows the gray-on-transparent header and the footer icon at size 20 covers it.